Swiping a transaction row reports the swipe-started analytics event only the first time. Every swipe after that on the same list sends nothing. Each new swipe gesture should report STARTED once, so the analytics reflect how often users actually swipe.

In CreditSwipeDecorator's ItemTouchHelper callback, shouldSendSwipeEvent starts as true. The first onChildDraw for a transaction row sets it to false, and nothing ever sets it back. The comment admits this: STARTED goes out at most once for the life of the callback. The flag is meant to stop the event repeating across the many onChildDraw frames of one drag. But because it never resets, every later gesture is silent too.

The reset needs to happen at the end of a gesture, and clearView is the natural hook for that. ItemTouchHelper calls it when the interaction with a view holder finishes, whether the row settles back or the swipe completes. I'll override it, call super so the default view cleanup still runs, and set the flag back to true. I'll also update the comment to say the limit is once per swipe.

A test should swipe a row twice, or two different rows, and expect exactly one STARTED per gesture. It should also confirm that the many draw frames within one swipe still produce a single event.